This bridge class has stopped compiling against the current libraries and the rest of the app. It still calls members under short, unclear names on the swipe-dismiss behavior and the ViewPager2. It refers to a drawable wrapper and a download entry point that no longer exist. It reads a video-info field under a name the model no longer uses. It also crashes when a web message arrives without ports. I want it to build again and keep its behaviour: swipe-to-dismiss, accessibility page-forward, bitmap-to-drawable conversion and starting a download should all work as before.

BridgeHolder is one class that implements many unrelated callbacks and switches on `payload` to decide what it is acting for. Several of those branches now reach members that are not part of the public API, or that have been renamed elsewhere in the project. The swipe-dismiss accessibility action calls `behavior.v(view)` and reads `behavior.d`. The pager action checks `owner.r` and calls `owner.c(target)`. The bitmap transcoder builds a `DrawableResourceWrapper`. The download path overrides `startDownload`, reads `videoInfo?.chunked` and calls `AppClass.enqueueDownload`. What these short names mean is unclear, and they are the cause of the build failures, so I want each one moved to a named, supported call that does the same job.

For ViewPager2 the mapping is plain. The flag that gates the next-page request is `isUserInputEnabled`, and moving to a page is `setCurrentItem(target, true)`. I am choosing smooth scrolling, which is probably what an accessibility "scroll forward" expects, but I should check it against how the old call behaved. The action must keep returning true whether or not the page changes, and I will keep the comment saying that. For SwipeDismissBehavior, `canSwipeDismissView` is public, but the swipe direction field is not reachable from outside its package. Rather than use reflection, I will read it through a small accessor that lives in the behavior's own package. The offset logic stays the same: RTL is layoutDirection 1, direction 0 in RTL or 1 in LTR slides left by the view width, and anything else slides right.

For the transcoder I will stop using the local wrapper and rely on Glide's `LazyBitmapDrawableResource.obtain`. This needs an unchecked cast of the incoming resource to `Resource<Bitmap>`. That holds only if this transcoder is registered for bitmap resources, which I still need to confirm. The null-resource early return stays as it is.

The message listener takes `peer.ports` and sizes the wrapper array from it. When a message carries no ports, that value can be null, and the code fails before the listener is ever called. Falling back to an empty array means the listener gets a zero-length port array. The per-index wrapping, which keeps port order, does not change. In the menu callback, `getRootMenu()` cannot be reached through the declared type of `parentMenu`, so I will cast it. I still need to check that the runtime type really matches, because a wrong cast would throw as soon as a submenu item is picked.

On the download side, the interface method this override implements is now `refresh`, so the override has to be renamed with it. The video-info model exposes the flag as `Chunked`, and the app entry point is `startVideoDownload`. The arguments and their order stay the same, and so do the guards: every nested null check, the `AppClass.instance` check, and the API 33+ notification-permission early return. Other implementers of that interface, and any callers of the old names, probably need the same renames, so I will search the project for them.

Tests should cover the following. A web message with null ports reaches the listener with an empty array. The swipe-dismiss action moves a view 300 wide by -300 or +300 for each direction and layout direction, and it returns true. The pager action moves to the next item only when user input is enabled, but returns true in both cases. The transcoder returns null for a null resource and a drawable resource otherwise. The renamed download method, on API 33+ without the notification permission, only asks for it.